Deleting a directory tree hangs forever when some file inside it cannot be deleted, for example because write permission is missing. The walk should instead delete everything it can, leave what it cannot, and always return. Callers should never block on a stuck file.

Today `deleteRecursively` walks a breadth-first queue. When a directory still has children, they are appended and the directory is appended again behind them. If one child refuses deletion, the directory is still non-empty on retry. So it lists the same children again and re-queues itself, and the loop never ends. The fix is to let each directory be expanded only once, tracked in a `HashSet` of `File`s. A second visit then falls through to the plain delete attempt, which may fail, and the walk moves on.

With that rule, breadth-first order breaks. Grandchildren get appended after the parent's retry, so the parent would be retried while they still exist, and it would never be tried again. I'll switch to depth-first instead: push the candidate to the front, then its children ahead of it. The whole subtree is then handled before the parent's single retry. A test should check that normal trees are still fully removed, and that a directory whose child's `delete()` returns false lets the walk finish within a timeout.